The SEO element classes describe the same lifecycle with different words. One class says a link "is applicable", another "processes a record", another "analyses" it. Chart settings are called "category" and "secondary category". The filter-list lookup goes by two different names depending on the class. The status helper on DataChecks also has two names for what looks like the same status-class check. Anyone writing or reading an element has to learn each class's private vocabulary. I want one consistent, descriptive set of names across the element hierarchy, with crawl and filtering behaviour left exactly as it is.

BaseHeadingAnalysis is an abstract element, and its subclasses supply the headings through getHeadings. It overrides getCategory and getSecondaryCategory to return bar and diff-bar chart configs. isApplicable accepts a link only when it is an HTML document, DataChecks.getPageType returns 2 and ResponseChecks.isXmlContent holds. The final analyse method runs process and hands it a storage write. headingTexts maps headings to their text. Its private checks (long heading, all empty, multiple) fetch filter lists through getUrlView. Sibling classes do the same jobs under other names: processRecord instead of analyse, ruleFor instead of getUrlView, and DataChecks.getLevel instead of getPageType.

The root cause is that the shared base-class API never settled on names. Each element picked its own, and the hooks were named after what one subclass happened to do, not after the role the framework gives them. My plan is to rename in one sweep across the hierarchy. The chart hooks become getChartConfig and getDiffChartConfig, the applicability check becomes accepts, and the per-link hook becomes onLinkResults. The heading text accessor becomes extract and the list lookup becomes getCurrentList. DataChecks gets a single statusClass name. On the other elements, getDescription, isEnabled, getKey and addRule follow as getKeyTitle, acceptsApi, getDefaultKey and registerKey. I could add new names as delegating aliases and deprecate the old ones, but that would leave both vocabularies alive, which is the problem I am removing. A straight rename lets the compiler find every override and caller.

Inside this class I also switch the length and emptiness checks from Heading.getText to getContent, while extract still maps Heading::getText. I need to confirm that both accessors return the same string. Otherwise the long-heading and empty checks could disagree with the texts reported by extract. Behaviour must not drift. checkMultiple still fires only when there is more than one heading. checkLongHeading still returns after the first over-length heading, so a page joins that list at most once. allHeadingsEmpty still treats only zero-length content as empty.

Other files need the same treatment. In MetaKeywordsTab and MetaDescriptionTab, the internal calls to isApplicable that guard processing need a look so that they resolve to the renamed check. Every subclass of BaseHeadingAnalysis, the base AbstractSeoElement declarations, the remaining callers of DataChecks, and anything that invokes these hooks from outside the elements probably need updating too.

The tests should pin down that the renamed hooks keep their semantics. accepts should reject non-HTML links, links whose status class is not 2, and links failing isXmlContent. A page with two empty headings should land in the multiple list and the empty list. A page with several over-length headings should be added to the long list once. getChartConfig and getDiffChartConfig should still return bar and diffBar.